Several Robolectric screen tests each carry the same setup and teardown. They start a local backend server, point the network config at it, sign in a guest by UUID, poll until the user id is stored, and afterwards stop the server and reset the process-wide store. Some of them also carry the same looper-polling helper and view-text collector. The copies have drifted apart in timeouts, sign-in arguments and cleanup order. I want that shared lifecycle written once and reused by the account journey test and its siblings, so that every test gets the same signed-in guest and the same cleanup.

Today AccountJourneyTest keeps a lateinit BackendServer. In @Before it starts the server on port 0, sets NetworkConfig.baseUrl, injects RepositoryProvider with the Robolectric application, and blocks on loginWithUUID with "sign". It then spins a private waitFor until getUserId matches the guest. In @After it stops the server, resets RepositoryProvider.store on an io scheduler, and restores System.out. ProfileScreenTest, AccountSettingScreenTest, RewardsFragmentTest and AccountCenterViewModelTest repeat nearly the same steps, with small drift between them. RewardsFragmentTest logs in with an empty sign, polls by deadline, and resets the store before stopping the server. Its waitFor idles the looper through shadowOf and not ShadowLooper.

The root problem is duplication of a lifecycle that has an ordering hazard. The store is process-wide, so a test that forgets the reset leaks its signed-in user into the next test. I want one JUnit rule, StandInServer, in the shared ui test package. It takes the sign-in step as a function, here ReaderSession::signIn, so each test only declares what session it needs. I prefer a rule to a common base class: the tests already differ in their own @Before work, and a rule composes with that. For the same reason, waitFor and texts move to top-level helpers in that package, and each test imports the ones it uses instead of keeping a private copy.

In AccountJourneyTest only the System.out capture stays in setUp and tearDown. That concern is local to this test, and the rule shouldn't know about it. The rule's before step runs ahead of @Before and its after step runs after @After, so the guest exists before console capture starts. The restore of stdout then happens before the server stops. I keep the comment about the splash's UuidLoginWorker next to the rule field, since that is still what the guest represents. The imports for BackendServer, NetworkConfig, Completable, Schedulers, RuntimeEnvironment and View go. Rule, StandInServer, ReaderSession and the shared waitFor come in. ShadowLooper may still be used elsewhere in the file, so I leave that import alone.

For edge cases, the rule has to reset the store even when a test fails, and stop the server after that. I still need to check that ReaderSession.signIn uses the "sign" value these tests relied on, or that the value doesn't matter. RewardsFragmentTest used an empty string, so folding it in means one shared choice. Whether StandInServer handles RepositoryProvider.inject, as the old setUps did, also needs confirming. The shared waitFor should idle the main looper the same way every caller expects.

No new behaviour needs pinning. The existing journey tests are the check: they should still sign in, rename and log out against a fresh guest. Running the affected classes together in one JVM would show whether cleanup really isolates them, because a leaked user would make the logout or first-sign-in assertions fail.